BottomAnimatedBtn reads its background, overlay and src drawables from the AnimatedBottomBtn styleable by hard-coded positions 1, 2 and 3. A comment warns that this only works while the attrs are declared in that exact order. Adding or reordering an attribute quietly loads the wrong drawable. Look-ups should keep working whatever the declared order.

Right now initAttrs obtains the TypedArray for R.styleable.AnimatedBottomBtn and calls getDrawable(1), getDrawable(2) and getDrawable(3) for backDrawable, animatedDrawable and srcDrawable. The comment above those calls admits that positions 1, 2 and 3 must line up with the declared order: background, overlay, src. That also seems to assume something sits at index 0. Any edit to the declare-styleable that shifts those slots breaks the button without an error.

The aapt-generated index constants already exist for each attribute: AnimatedBottomBtn_bab_1_background, AnimatedBottomBtn_bab_2_overlay and AnimatedBottomBtn_bab_3_src. Using them ties each read to its attribute by name, and the order comment can go. I'm not renaming the attributes or changing the XML, so layouts that use them stay as they are. animationDuration is still set to DEFAULT_ANIMATION_DURATION, and recycle still follows the reads. A test that inflates the button with three distinct drawables should check that each one lands in the matching field.